While scanning for nearby recorder devices, the device list can get corrupted or crash the app. Scan results can arrive quickly, and the UI state holds the same list that keeps being modified. Each posted state should carry a consistent list that later results do not change.

Right now `onResult` checks `deviceList` for a matching `deviceId`, adds the result if none is found, and then posts a state whose `nearbyDeviceList` is `deviceList` itself. Scan callbacks probably come in on a background thread, maybe several of them, so the check and the add can interleave and put duplicates in the list. Also, whoever observes the state holds the live list while the scanner keeps appending to it. Anyone iterating it can get a concurrent modification error or see contents that no longer match what was posted.

I'll wrap the lookup, the conditional add, and a `toMutableList()` copy in one `synchronized(deviceList)` block, and post that copy. I'm not switching to a concurrent collection, because that would still leave the check-then-add race and would still hand out a live reference. A state is still posted on every result, even when no device is added. Any other code touching `deviceList` still needs a look to confirm it takes the same lock. A test should feed duplicate and concurrent results and check that each device appears once and that earlier posted lists stay unchanged.